The scene graph's API uses inconsistent and misleading names. The child-removal call is `disposeChildByKey`, and some scene classes expose entry points that are named after one use or one caller instead of a common shape. The live wallpaper scene should follow the same naming as the rest of the project: its battery update becomes `handleEvent` and its wallpaper switch becomes `reset`. The behaviour should stay as it is.

The wallpaper scene calls `disposeChildByKey` in three places. It does this in the teardown that drops only the skin sprite, in `showBattery` before it builds the `battery%d.png` sprite under key 2, and in `loadWallpaper` before it picks a random index and formats `wallpaper%02d.jpg`. On `SceneNode` that method detaches the child by key and then disposes it. The name of that method on `SceneNode` is being changed to `removeByTag` with the same body, so every caller has to follow. Other callers in the other scene classes that use the old name get updated alongside this file.

Within this class I am also renaming `showBattery` to `handleEvent` and `loadWallpaper` to `reset`, so they line up with the generic names being used elsewhere. `WinAnimator` is moving to `play` and `stop` in the same way. I am keeping the method bodies unchanged: the guard that skips work when there is no scene, the `switchCount++ != 1` condition that skips the second call, the unused scale argument, and `Locale.US` formatting all stay. The risk is in callers. The battery receiver and whatever triggers the wallpaper switch still call the old names, and I need to find them and update them, or the build breaks. A test should check that calling `handleEvent` twice leaves exactly one sprite under key 2. It should also check that the second call to `reset` keeps the current wallpaper while the first and third calls replace it.